Each owned item still keeps the signature string that came with the store's purchase data, even though the signature is already checked before the item is built. That unused copy clutters the class. Items should be built from the purchase JSON alone.

Today Purchase takes both the purchase JSON and a signature. It parses productId, developerPayload and purchaseToken from the JSON and keeps the signature in the package-private field mSignature. In IabHelper, both places that construct a Purchase do so only after verify has accepted the data and signature. When verification fails, they either log and leave the item out of the inventory or return a failed IabResult. So the signature has already done its job before the object exists. Keeping it on the object suggests a later use, and I probably have none. Because mSignature is package-private, I still need to search the package for any reader before I drop it.

I am removing the field and the second constructor parameter rather than keeping an unused field around, which would only invite misuse. Both IabHelper call sites change to pass only the JSON. I am also updating the class comment to say the signature is checked beforehand. JSON parsing and the JSONException path stay the same. A test should check that a Purchase built from sample JSON still reports the same SKU, developer payload and token.